The click-statistics helper builds its own "yyyy-MM-dd" date string inline to form the per-day storage key. StringUtils does the same in its date-range default. The day string for "today" should come from the project's shared date utility, so the format is defined in one place and keys stay consistent.

In ClickDateUtils the counter creates a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every click and formats new Date(). It joins the result with memberId and functionNo into the SharedPreferences key. That forces imports of SimpleDateFormat, Date and Locale just for this one line. StringUtils does the same when endDate is empty. The project already has com.evvetra.system.common.DateUtils, and I want both callers to use its getStringDateShort().

The main risk is key drift. If getStringDateShort() does not return exactly the "yyyy-MM-dd" pattern, existing counts for today stop matching and restart at zero. I still need to confirm its pattern, and whether it uses Locale.CHINA or the default locale. I also need to check whether it is safe to call concurrently if it shares a formatter. After switching, I drop the three java imports here. A test should pin down that a second click on the same day for the same member and function returns a count one higher than the first, under the same key as before.